The message argument to startHttpRequst is filled from a different Constants field on each screen. This screen uses Constants.d, and others use HTTP_DEFAULT, sessionToken, REQUEST_TAG and more. The loading text is inconsistent and its meaning is unclear. Every request should pass one clearly named loading-message constant.

In this activity, requestServicePhone and getNewVersionInfo both call startHttpRequst with Constants.d in the fifth argument. That argument probably supplies the text for the progress dialog. The name d says nothing, and other screens fill the same slot with names like sessionToken, REQUEST_TOKEN or HTTP_DEFAULT. Those names suggest a token or option, which is probably not what the parameter is for. I will point every call at a single Constants.LOADING_MESSAGE.

I am not trying to work out which old constant is "right" and keep it, because none of those names describes the argument. The other arguments stay exactly as they are: the dialog flags (true here), the 10000 timeouts and the request codes 1 and 2. What still needs a check is whether the old constants are used anywhere else before they are dropped, and whether their values differ. A test should confirm that both requests still show the expected loading text and still reach callback cases 1 and 2.